The test driver for the signing applet can type a PIN and answer confirmation dialogs, but it cannot get through the save-file dialog or run a whole signing step in one call. Tests that sign and then save the signed document therefore cannot be written cleanly. The driver should be able to choose a file type and destination in the save dialog, and to sign with a PIN and return the closing message.

The driver can already type a PIN, press buttons by label, find components inside the current dialog's content pane, and answer a message dialog by pressing "OK" and returning its text. Saving the signed document opens a JFileChooser, and nothing in the driver talks to that. I will add a static helper that finds the JFileChooser in the showing dialog. It chooses the file filter whose description starts with a given prefix, so tests don't depend on the full description text, which probably includes the extension list. It then sets the selected file and calls approveSelection. All of that runs inside SwingUtilities.invokeAndWait, because the chooser must only be changed on the event thread. If no filter matches, the current filter stays in place, and if several match, the last one wins.

A second helper does what every signing test repeats: type the PIN, press "Firma", and return the text of the dialog that ends the signing. The sign-service test class also gets a plain accessor for its printed output, so tests can check more than the "endRemoteSign" line. Tests should check that the saved file exists in the chosen format.